The device's GPS/network location reaches the tracker, but the rest of the app never learns of it. The home screen should get the latest coordinates whenever it has no other position, so capturing the home's location works from the device's real fix.

Right now GPSTracker's onLocationChanged only stores the incoming Location in its own `location` field. Whoever wants the position has to hold this tracker instance and ask it. HomeActivity.updateUI falls back to the shared MiUbicacion holder when it has no other position. Because nothing ever fills that holder from the listener, the fallback probably finds it empty and the home-location capture has nothing to use.

The simplest fix is to write each new fix into MiUbicacion at the point where it arrives. That means setting latitude and longitude and setting the ban flag to true, so readers know a value is present. The other option is to pass the tracker instance into the activity, but that would tie the two together more than the static holder the activity already reads. I also update the class comment to record this flow. A test should feed a Location to onLocationChanged and check that MiUbicacion then holds the same latitude and longitude with ban set.